The authentication manager does not build against the current security binding and helper APIs. Its call to initialize the security SDK uses argument names that the SecurityBinding interface does not declare. The same goes for its push-token registration calls and its analytics logging. Its diagnostic log lines depend on an unclear helper imported from an unrelated marketing package. The suspended-account check also reads the account status in a form that probably no longer compiles. I want this class to compile and keep its current behaviour, with the same values passed, so activation and push registration keep working.

Today AuthenticationManagerImpl configures the security SDK through securityBinding.initialize with named arguments such as app, enableLogging, appID, displayAppID, identifier, modelID, platformVersion, buildNumber, enableZipkin and deviceName. The SecurityBinding interface is being reshaped to take mApplication, isDebug, serviceName, appName, clientId, manufacture, model, osVersion, appBuildVersion, isRooted and endpoint. Those calls cannot resolve. The push-token registrations pass appId and subId. SecurityBindingImpl.registerPushToken takes serviceName and subscriptionId, so all four registration sites fail the same way.

My fix is to rename arguments at the call sites and leave every value alone. "vvm" goes to serviceName, "Visual Voicemail" to appName, the application id string to clientId, and the manufacturer, model, platform version, build number and endpoint go to their matching slots. enableLogging = false becomes isDebug = false. DeviceUtil.hasESim() currently goes to enableZipkin, and the only remaining Boolean slot is isRooted. I keep the value as is. Still, the pairing looks semantically odd, and I want someone to check whether hasESim is what isRooted should receive. I could switch to positional arguments to sidestep the names. I stay with named arguments, because with eleven parameters, several of them same-typed Strings and Booleans, names are the only guard against a silent swap.

The two WrongDataSimException paths log subId and dataSubId through a.b(..., Jargs.Companion, "..."), imported from com.adobe.marketing.mobile.a. It is unclear what that helper is, and it does not belong in this class. I replace it with Jargs.int("subId", options.subId) and the dataSubId equivalent. That reads directly and lets me drop the import. I need to confirm that Jargs exposes an int factory with key-then-value order. The shape of the log call and the exception thrown stay the same.

The suspension check reads prefs.userAccountStatusFlow.first() and tests isSuspendedUser as a property. I am changing it to a call, isSuspendedUser(), on the assumption that the status type declares it as a function. That needs a look at the type before I rely on it. The analytics calls in the IP and EAP-AKA status processors pass category, method and result by name. I am renaming those to name, tag and message and leaving responseCode and isSuccessful positional. The message still falls back to "ApiResult.Status.ERROR" when status.message is null, and logging still happens on both success and failure. I should verify the firebaseAnalyticsHelper signature so the positional tail still lines up.

Other files move in the same direction. The messaging handler reads the carrier as a property, uses uppercase instead of toUpperCase, and uses putInt on the WorkManager data builder. SecurityBindingImpl now passes named arguments to doRegisterPushToken. I do not touch those here, but the class has to compile alongside them. Any other callers of SecurityBinding.initialize probably need the same rename, and I should search for them.

A test should use a fake SecurityBinding that records its arguments. It should pin down that initialize receives serviceName "vvm", appName "Visual Voicemail", isDebug false and the endpoint passed in. It should check that every registration path passes serviceName "vvm" and subscriptionId equal to options.subId. It should also cover that a mismatched subId and dataSubId throws WrongDataSimException before any IP auth, and that a suspended stored status throws SuspendedAccountException. Finally, it should confirm that analytics logs "vvm_activation" with "authByIp" or "authByEapAka" and uses the "ApiResult.Status.ERROR" fallback when the message is null.